Every Robolectric test that needs a logged-in teacher repeats the same login steps, and each one copes differently with the urgent notice that the main screen opens over itself. Some wait for it, some press back, some reset the current activity, some ignore it. This makes tests flaky or wrong about which screen is in front. Logging in should happen one shared way and reliably end on a settled main screen.

Right now MineRun has its own static logIn helper that waits for LoginActivity, types the mobile number and password, taps btn_login and waits for V2MainActivity. Its caller then forces run.current back to the main activity inside the grid wait, because the notice screen may have come to the front. LoggedIn, BookingsTest, WhiteboardTest, MoreCourseActivityTest and others each copy the same steps and handle MyNoticeActivity in their own way: back(), img_back, a plain wait, or setting current by hand. Some do nothing at all, so the notice can still appear later and cover the screen under test.

I'll move login onto AppRun as an instance method that returns the V2MainActivity. After the main screen arrives, it waits until either a new activity is in front or the Find tab's tv_area_text has text, and until nothing is pending to start. If the notice covers the main screen, it calls back() once. MineRun then just calls run.logIn and reads gv_my from the returned activity, and it no longer needs the current-reassignment hack or the Activity and LoginActivity imports. Tests should check that after logIn the main screen is in front, whether or not a notice was seeded.